The push notification helpers rely on helpers whose meaning is unclear and read preference fields that don't match the names `PushPrefs` uses, which are the plural forms. As a result the code cannot be built or tested as it stands. Rework it so that it behaves as its comments describe:

- Dropping a session from a grouped notification uses exact tag matching and keeps only the last 32 tags.
- The followers notification returns an ordinary Kotlin pair of title and body.
- Each notification kind follows its own preference switch.

The aim is for Kotlin tests to check these rules directly.

In `removeMatching`, the code filters tags through `StringUtils.matchesTag`, then passes the result to `y21.I0` and `y21.S0` with 32. The doc comment describes those two calls only by their names, so it never says what they actually do. `followersNotification` builds its title with `sr7.k` and returns a `Pair2`. `isEnabled` reads `prefs.mention`, `prefs.reply`, `prefs.dm` and similar fields. `PushPrefs` probably names these in the plural, so those reads don't line up with the real class. Together these mean the file can't serve as tested behaviour; it is a set of calls I can't check.

My reading of the intent is that a tag is dropped only when it equals `sessionId` exactly. `sessionId` is then appended to the end, and only the last 32 entries are kept. The first call looks like "append" and the second like "take last n", so I'll use `CollectionsKt.plus` and `CollectionsKt.takeLast` for those. For the match I'll use `Intrinsics.areEqual` rather than keep an unclear matcher. The count logic stays the same: take the max of `count` and the tag list size, then add one when the id wasn't already in the tags. I'll rewrite the doc comment so it states this plainly.

For `followersNotification` I'll return `kotlin.Pair` and build the title by plain concatenation, so the result is `count + " new followers"`. A Kotlin test can then compare it to `"3 new followers" to "Tap to see your followers"`. Counts above 1 get the plural title; 1, 0 and negatives still get the singular text. In `isEnabled` the field reads become `mentions`, `replies`, `dms`, `zaps`, `reactions`, `reposts` and `follows`. The hash-switch structure stays as it is. Any other caller of the old `Pair2` return or the old field names still needs a look.

The tests should cover the following:

- The documented example: count 3 with five tags that don't include the id gives 6, with the id last.
- A session that is already present moves to the end without raising the count: count 9 with five tags stays 9.
- A full list of 32 plus a new id drops the oldest entry and gives 33.
- The follower title for 3 and the singular for 0.
- A sample of `isEnabled` cases: each kind against its switch, case-sensitive kinds, the summary behaviour with `isSelf`, and `isMessageType` accepting "giftwrap" but not "DM".